The login connection's receive handling has no test showing that a trailing, partly received packet survives after a complete packet is processed. If those leftover bytes were dropped or left in the wrong place, the next read would corrupt the stream. I want a regression test that locks this behaviour in.

HBNetCtrl.handleRecvData takes a receive buffer and a count of valid bytes. It probably consumes every complete packet and returns how many bytes are left over. I still need to check in the code how it treats the tail that remains. The case worth pinning is realistic. One full packet arrives, followed by the first 17 bytes of a second packet. The valid length passed in must also be smaller than the buffer itself, so the spare bytes at the end of the array do not count as data.

Only a test is needed, and I build the packets with the existing packet helper. The test asserts two things. First, the return value is 17. Second, the first 17 bytes of the buffer now hold the start of the second packet, so the next read can append after them. I compare against Arrays.copyOf of both arrays, which means adding the java.util.Arrays import. The second packet is longer than 17 bytes, so it cannot be mistaken for a finished one.